Click handlers across the app are typed against a separate in-house `ClickAction` interface, while the observables they subscribe to are RxJava-based and already take RxJava's own action type. This duplicate interface adds an extra layer with no value and makes handlers harder to share with other Rx code. Handlers should use RxJava's standard single-argument action directly everywhere, with click behaviour left unchanged.

In CountryActivity, the click streams on `fakeLayout` and on each adapter row's `holder.layout` run through `ViewClickObservable.clicks(...)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then subscribe with an anonymous `ClickAction<Void>` whose `call(Void)` runs the handler. `ClickAction` probably just mirrors RxJava 1's `rx.functions.Action1` with the same `call` signature. If so, I can swap the type without touching the handler bodies: the `call(Void o)` overrides keep their signature, and the throttle windows and behaviour stay as they are. I am not wrapping or adapting, because the Rx pipeline already accepts `Action1`. An adapter would only keep the indirection I want gone.

The same switch has to go through every user at once: the standalone classes `JoinClickListener` and `FansSignClickAction`, the lambda in `BaseProfileItem`, and the anonymous subscribers in the feed binders, adapters and fragments. Some of those call `T5`/`n5` where others call `throttleFirst`/`subscribe`. Those names are unclear to me, so I need to confirm that `n5` takes an `Action1`. Once nothing imports `ClickAction`, it can go. The main check is that everything compiles. A test should still show that a tap fires the handler once within the throttle window.